The payment step screen breaks whenever Android rebuilds it, for example after rotation, a theme or locale change, or when the app comes back after its process was killed. Today the fragment receives all its data through constructor parameters, so the system cannot recreate it and the app crashes. A template chosen to prefill the step is also lost on recreation. Once recreation works, every input field on the step would show the text of the last field. The step should survive recreation with the same data, the same template and each field keeping its own value.

Right now PaymentStepFragment takes everything through its primary constructor: payTypeItems, sessionPayItems, passedAmount, preCheckPtId, ptId, step, isEnd and fromMtsQr. The template comes in through a secondary constructor that calls the primary one and then sets a private var, mTemplateItem. The FragmentManager rebuilds fragments through a no-argument constructor. This class has none, so any recreation ends in an instantiation failure. Even if it had one, none of this state is stored anywhere the system keeps, so the template and all the values would be gone after a rebuild.

I want a no-argument primary constructor. I will keep a secondary constructor with the same eight parameters, and instead of holding the values in fields it writes them into an arguments Bundle. The properties keep their names and types but become getters that read from requireArguments(). The class body already uses these names, so it can stay as it is. I could instead make every caller go through newInstance in the companion. I am keeping the constructors because existing call sites, including the template constructor that delegates to the eight-parameter one, then need no change. The template constructor writes its item into the same arguments under its own key. mTemplateItem becomes a read-only getter that returns null when there is no template, so the non-template path behaves as before. Because it changes from a var to a val, I have to confirm nothing else in the class assigns it.

Arguments must be parcelable or serializable. Amount is a plain simple-xml model, so I will make it implement Serializable and store it with putSerializable. The two item lists go in with putParcelableArrayList after copying into an ArrayList. That assumes PayTypeFieldItem, SessionFieldItem and TemplateItem are Parcelable, which I still need to verify. If any of them is not, it needs the same treatment as Amount. The single-argument getParcelableArrayList and getSerializable overloads are deprecated on newer APIs, but they still work here.

Once recreation works, a second problem shows up. handleFields and handleSessionFields inflate the field views, and those views share one id. When view state is restored, each saved state is matched to its view by id, so every field ends up with the last field's text. The fields are rebuilt from the arguments in onViewCreated anyway. So I will turn off isSaveFromParentEnabled on layoutFields and sessionLayoutFields, which keeps their children out of the saved hierarchy. PaymentCheckFragment already does this for layoutFields. It has a second container, layoutFields2, with the same pattern, so that needs the same flag.

One edge case is the template path. The template constructor runs after the eight-parameter one has set arguments, so arguments is non-null by then and the template goes into the same bundle. That bundle is restored as a whole. Another is that the getters read the bundle on every access instead of caching. That is cheap, and it means the values can never fall out of step with what the system restores.

A test should recreate the fragment, for example with FragmentScenario.recreate, and check three things. Recreation must not crash. step, isEnd, ptId, passedAmount and the item lists must come back unchanged. The template must still be present when one was passed and null when none was. A further check should type different text into two inflated fields, recreate the fragment, and confirm that neither field shows the other's text.